On the order details screen, each time the refuse-refund reply popup opens, a keyboard layout listener is registered on the window's root view, and nothing ever removes it. Listeners build up over repeated use and keep running after the popup is gone. Also, after the owner agrees to or refuses a refund, the action buttons stay visible, so the same refund can be settled again. The listener should last only while its popup is open. Once a refund is decided, the buttons should disappear.

Right now, opening the reply popup attaches an anonymous OnLayoutChangeListener to getWindow().getDecorView(). It compares the visible frame against the decor to tell whether the keyboard is up. Because it is anonymous and never detached, every open adds one more listener that lives as long as the activity. The popup can close in several ways: sending, touching outside, or the listener dismissing it when the keyboard hides. So removing the listener at each of those exits would be fragile. I'll store the listener in a final local, add it, and remove it in mPopupWindow's OnDismissListener. That covers every close path in one place. The same pattern has to go into the evaluate activity and the order fragment, which have the same anonymous-listener setup. In the fragment I'll keep the decor view in a local so removal targets the view the listener was added to.

Separately, agree_refund and refuse_refund currently only toast and post a WayBillEvent, and the comment says the buttons are left as they are. I'll set me_order_details_btn to GONE in both so a settled refund can't be acted on twice, and keep posting the event. A test should count the decor view's layout listeners before opening the refuse popup and check that the count is the same after the refusal goes through and the popup closes.